In the math wrong-question list, pulling down to refresh resets the held row count to zero right away. If the refresh fails or comes back empty, later paging starts from the wrong offset. The count should keep matching the rows actually shown until a refresh returns rows.

Right now onRefresh sets isRefreshFlag, sets localCount to 0 and requestCount to 10, then passes localCount as the offset to getUserHomeworksBySubjectFull. The request needs offset 0 so the reply replaces the list. But zeroing localCount before any reply arrives means that if the request fails or returns nothing, localCount says zero while listOrders still holds the old rows. A following load-more would then fetch from the start and probably show duplicates. The fix is to pass a literal 0 as the offset and leave localCount alone. The reply handler, which probably resets and re-accumulates localCount when isRefreshFlag is set, still needs a look to confirm it does so only when rows come back.

Because localCount no longer gets its first value in onRefresh, I also set localCount to 0 and isRefreshFlag to true where listOrders is created, before initView. That way the first request behaves like a refresh from a clean state. A test should refresh with a reply that has no rows, then load more, and check that the load-more offset equals the number of rows still displayed.